When the bookcase list comes back from the server, the code that stores it in the local table branches on whether the in-memory shelf is empty. Both branches do exactly the same thing, so the check adds nothing and makes the sync harder to read. It should be simplified to a single clear path with unchanged behaviour.

When server data arrives, the method checks `BookcaseFragment.bookcaseList.isNotEmpty()`. Both branches call `bookcaseDao?.deleteAllBookcaseEntity()` and then insert each `bookcaseBean` from `data` through `insertBookcase`. After that, `BookcaseFragment.bookcaseList` is set to `data.toMutableList()`. The comment above the block already says why the table is always cleared: after a login the held shelf is empty while the table still holds the earlier account's rows. So the condition is dead. Worse, it suggests that an empty shelf should be handled differently, which is the exact case the comment warns about.

I'm dropping the branch and keeping one unconditional path: clear the table, then insert every bean. Behaviour stays the same. The null-safe `?.` calls stay as they are, so a null DAO still skips both the delete and the inserts. A test should cover both cases, an empty list and a populated one held before sync. In each, the table should end up containing exactly the server rows.